The local patch updater no longer builds after the plugin host was reorganised. Plugin metadata, stream helpers and the update callbacks moved to new packages. The updater's logging tag, string builder, failure notifier, MD5 check, temp-file handle and patcher factory were all renamed. The updater still targets the old API, so the host cannot compile, and the new manual-update tests cannot exercise the patch path. Bring the updater in line with the current API without changing what it does: same checks, same result codes, same temp files and the same handoff to the whole-update flow.

Today this runnable validates a local patch on a worker thread, then applies it. It checks the version unless forceUpdate is set, then checks that the old plugin file and the patch file are accessible and that the patch MD5 matches. It also requires free space of at least four times the combined size of the patch and the old plugin. After that it rebuilds the old plugin into a temp file, either from the base asset or from the recorded APK. It applies an ARCHIVE_HDIFF patch into a second temp file and hands a WLPluginUpdate to the LOCAL whole-update handler. The logic is fine. What breaks is every reference into the surrounding host. PluginInfo now lives in plugin.framework.core.model, StreamUtils in patchlib.common, and ApplyPatchCallback under app.plugin.host.callback. GameLifecycle is no longer what the factory hands back.

The cause is a cross-module rename, and sibling classes are moving the same way. GamePluginManager is switching to the new PluginInfo, InstallData and UpdateCallback packages, and PluginUpdater now uses the new HTTP client and dispatcher locations. So I have to match the new names exactly rather than invent local shims. The logging tag is now updater.TAG instead of logTag. StringUtils.newBuilder becomes initBuilder. PluginUpdateHelper.notifyPatchFailure becomes notifyUpdateFailure, and PluginHostUtils.checkFileMd5 becomes isFileMatch. The TempFile handle field is now tempFile instead of file. PluginInfo's path field is localPath rather than apkPath.

For the factory I could keep a small static wrapper that exposes the old getPatcher and getWholeUpdate names. That would leave two ways to reach the same singleton, and the rest of the host is moving to PatcherFactory.Holder.INSTANCE. So I call selectPatcher(patchType).apply(old, patch, new) and selectWholeUpdate(PatchSource.LOCAL) directly. The whole-update result is already registered with ObjectRegistry under WholeUpdateBase.class. Typing the local as WholeUpdateBase makes that registration line up, and lets me drop the GameLifecycle import. I keep the variable name to keep the edit mechanical.

The edge cases are about not disturbing behaviour. All result codes stay as they are: 101 for a version that is not newer, -3101, -3102 and -3103 for the access and MD5 checks, and -3006 for space. In the catch block, -3104 still means a PatchException and -3120 means anything else. The base-plugin branch must still strip "asset://" from the path before opening the asset; only the field it reads changes. The null-PluginInfo branch keeps its current shape and still only logs. The PatchApplyCallback casts and the MD5 bookkeeping guarded by a non-null callback stay untouched. The empty-output check still compares the new temp file length against zero.

Beyond this file, the import edits in GamePluginManager and PluginUpdater come along with it, and StringUtils callers elsewhere move to combine. Anything else still calling the old notifier, TempFile.file or the static factory methods will need the same treatment. I should compile the whole host to catch any of those, rather than assume this file is the last one.

A test should drive the patch path from a local file through GamePluginManager. The new manual-update test sets PluginInfo.localPath to an asset URL and registers filesystem stats, so it can reach the updater. It should check the precondition failures: a missing patch file reporting -3102 and a wrong MD5 reporting -3103. It should also cover a patch against the base asset with the rollback flag set, to prove the asset:// stripping reads the renamed field. Finally, a successful apply should produce a non-empty new plugin and an update result carrying its path and MD5.